In the feedback form, the category picker is a section that opens from a switch and then lists every category as a row. It should be a proper dropdown. Its anchor reads "Category" until a choice is made, then shows the chosen category. Send stays disabled until both a message and a category are set.

Right now the test flips the form's switch to open the category section, clicks BUG, then types a message and expects Send to be enabled. That matches the current build, where an expandable section with a header switch composes one selectable text row per category. The form is moving to a menu box instead. CategorySectionContent will always compose an anchor text: the selected category, or the feedback_category_title string when nothing is chosen. While expanded it also composes a menu whose items select a category and close the menu. GameSectionContent changes the same way. FeedbackForm.expandableSection goes away, so the test can no longer rely on a switch.

I'm rewriting this part of the test to follow the new flow. First type the message and assert Send is still off, so a message alone is not enough. Then find the dropdownBox and check that its first child reads "Category". Click the box to open the menu, settle, and click BUG. Assert the anchor now reads "BUG" and that Send is enabled before clicking it. Checking the anchor text both before and after pins down the placeholder and the shown choice.